The countdown dialog misbehaves in two ways. After a configuration change, such as a rotation, the recreated dialog forgets its delay and the countdown restarts from the wrong value. The title can also show a number other than the one the timer tick meant, because the text is read later on the UI thread. The dialog should keep its delay across recreation and show each second correctly.

When the fragment is built, its dialogId, title and options go into the arguments bundle, but the delay does not. It lives only in mDelay. onCreateDialog seeds mLeftTime from mDelay. A fragment that the system recreates after a configuration change gets its arguments back, but fields set on the old instance do not carry over, so mDelay probably comes back at its default. I will put the delay into the arguments with putInt and read it back into mDelay at the start of onCreateDialog. That way both a fresh instance and a recreated one start from the same value.

The timer task posts a runnable to the UI thread, and that runnable formats "%s : %d" from cd.mLeftTime at the time it runs. The timer thread goes on to decrement mLeftTime, so the UI can show a value that is already one tick later. I will build the title string on the timer thread, before the decrement, and let the runnable only set the text. A test should rotate or recreate the dialog and check that the countdown starts from the original delay. It should also check that each title shows the tick's own value.